The story screen's view model is not wired to the story screen. It is typed on intent and effect types that nothing on that screen speaks, and its intent handling only acts on a vote, silently dropping everything else. So play/pause, mute, next/previous and the add-child-profile action are not handled. Voting also skips the login popup for logged-out users. The vote result is copied into the wrong field of the story. Every story interaction should go through the view model and be handled, with logged-out voters getting the login popup instead of a vote.

Right now StoryViewModel implements the shared MviViewModel interface, parameterised on AdData2 and AdContentLayout. The meaning of those type names is unclear, and they do not match the StoryInteraction intents and ModalCommand effects the story screen uses. onIntent launches handleIntent, which only maps VoteEmoji to applyInteraction and ignores every other intent. applyInteraction sends the vote and, on success, copies the response into the matching story under `stories`. The field that holds a story's interactions is probably `interactions`, so that copy needs fixing too.

The full handling for the screen already lives in SendIntentCoroutine. It checks login through the settings repository before voting and emits ShowLoginPopup otherwise. It flips isMuted, emits GoToNext and GoToPrevious, does the compareAndSet retry for play/pause, and makes the link back pending before asking the navigator to add a child profile. It reaches into the view model for settings, navigator, a mutable state, sendEffect and a voteEmoji entry. It cannot run while those members are private or missing, and while the effect type is wrong. So I retype the effect flow and onIntent to ModalCommand and StoryInteraction. I make the constructor dependencies internal and expose the mutable state and effect flows under the names the handler and pager use. I add a voteEmoji that delegates to applyInteraction, plus an entry point that runs the handler in viewModelScope.

I could instead grow handleIntent's `when` to cover every interaction. That would duplicate the play/pause retry and the login check and let the two drift apart, so I keep one handler. I am dropping the MviViewModel supertype rather than fitting it. MainViewModel orders that interface's type parameters differently, and GlobalActions is leaving it as well. GlobalActions' onIntentSent becomes handleIntent, which is what the handler calls on the navigator. Internal rather than public visibility keeps these hooks, except voteEmoji, within the module.

Some edge cases to keep in mind. The effect flow has no replay, so a login popup emitted while nothing collects is lost. The new flow aliases wrap the same underlying flows, so collectors on effect and effectFlow see identical commands. Each intent runs in its own coroutine, so overlapping votes can finish out of order. A vote only touches state on ApiResponse.Success. Callers that still pass AdData2 to onIntent need to move to StoryInteraction, and loadStories has to accept the interaction's id.

A test should cover four things. First, a logged-out VoteEmoji emits ShowLoginPopup and never calls repository.voteEmoji. Second, a logged-in vote updates interactions only on the story whose mediaReference matches. Third, ToggleMute flips isMuted once per intent. Fourth, GoToNext and GoToPrevious arrive on the effect flow.